The collision component's method for sizing a collision shape to a model's bounding box is called `resolveCollision`. That name suggests it handles collisions at runtime, which misleads callers such as the car factory. The method should have a name that says it fits a shape. Its local naming is also muddled and should be tidied, with no change in behaviour.

The method takes the model's object and a `CollisionShape`; the method above it reads the AABB array from `root.p().f()` and computes width, height and length from it. It switches on the shape, and for `ELLIPSOID` it derives the size from the larger of width and height compared against length. Nothing in it responds to a collision. It only fits a shape to the bounds, so I'm renaming it `fitShape`. While in there, I'm dropping the redundant `boxSize` local, which was only copied into `diameter`, and assigning the max of width and height to `diameter` directly. The comparison with length stays exactly as it is.

The one caller I know of is `CarFactory`, which passes the model object and `ELLIPSOID`. It must switch to the new name, and any other callers probably need the same update. The comment "Any other shape leaves boxSize unchanged" still mentions `boxSize`, so it needs a look. A test should check that the fitted ellipsoid dimensions are the same before and after the rename.